The generated interface for the PHS398 Research Training Program Plan form no longer matches the compiled schema metadata it loads from. Its `type` constants look up handles that do not line up with what the `s075C66AC2CCD2D7CCB40C4237C7654A3` type system now provides. Creating, parsing or reading this form through the Factory methods is therefore unreliable. I want every nested type, from the document down to each attachment section, to resolve to its correct schema type in that same type system again, so that these forms can be built and parsed.

Each interface in this file declares a static `type`. It gets it by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then calling `resolveHandle` with a per-type handle string. The document, the root `PHS398ResearchTrainingProgramPlan` element, `ApplicationType` and its `TypeOfApplication`, the `ResearchTrainingProgramPlanAttachments` wrapper, and each section (IntroductionToApplication, Background, ProgramPlan, and the rest through LettersOfSupport) all work this way. As the javadoc on the document type says, every Factory method creates or parses against that resolved type.

The problem is that the handle strings no longer match the type system's metadata. The type system name stays the same, but the handle for each type in it is now different. When the lookup does not find the right entry, the `type` constants either do not resolve or resolve to the wrong shape. Then the Factory methods, the parse methods and the enum handling on `TypeOfApplication` all break together. The comments on several sections already warn that each handle must stay paired with its interface.

My fix is to replace every handle in this file with the one the current type system uses for that type. I keep the type system name, the class loader arguments and all the accessor signatures exactly as they are. I considered changing the type system name instead, or loading types some other way. That would touch every file that shares this type system and would break the link between the interfaces and their implementations. The metadata is correct, and only the handles are stale, so I update only the handles.

The suffixes on the handles look arbitrary, and where they come from is unclear. I won't try to predict them. I will copy each one exactly from the type system's metadata, matched by element name: `doctype` for the document and `elemtype` for the nested elements. The risk is mixing them up between similar sections, since all of the attachment sections except Appendix share the same one-AttFile shape. A handle swapped between two sections could still resolve, but to a sibling's type, and that mistake would be quiet. The `TypeOfApplication` handle also matters beyond creation, because the enum table hangs off that type.

Other interfaces compiled into the same type system have the same kind of constants. These include `PHS398ResearchTrainingProgramPlan40Document`, `PHS398ResearchPlan12Document` and `PHS398ResearchPlan13Document`. Their handles need to be brought in line at the same time, otherwise parts of the shared metadata disagree with each other. There are probably more such files, and I need to check every interface that names this type system. The implementation classes that pair with these interfaces probably need a look too, to confirm that they do not hardcode handles of their own.

A test should make sure every `type` constant in this file is non-null once the class is loaded. It should also check that each constant's document or element name matches its interface: the document type for the root, and the element names for `ApplicationType`, `TypeOfApplication` and each attachment section. A round trip makes a good second check. Build a document with `newInstance`, add an ApplicationType with a TypeOfApplication value and a couple of attachment sections, save it to text, parse it back, and confirm the values and the enum constant come back the same. Running the same check over the sibling forms that share the type system would catch any file that was missed.